The My Info and job-posting screens are unreliable. If the worker lookup takes longer than about a second and a half, the pages open with worker id 0. If the server refuses the key, the app can crash. Tapping a payment link on a phone without the payment app also crashes it. Both screens should wait for the real id, show the page with 0 when the lookup fails, and simply ignore payment links that nothing can open.

Right now getWorkerInfo starts a background thread that runs the Retrofit call and writes the id into returnValue[0]. The calling thread just sleeps for a fixed 1500 ms and then reads whatever is there. A slow server therefore yields 0 even though the lookup would have succeeded. I am replacing the sleep with thread.join(), so the result is always the finished lookup. A timeout-based guess doesn't fix the race, it only moves it.

When the key is refused, body() is probably null. Objects.requireNonNull then throws a NullPointerException, which the IOException catch misses, so the worker thread dies with an uncaught exception. I am catching NullPointerException as well, which leaves 0 in place.

For ispmobile URLs, startActivity throws ActivityNotFoundException when no app handles the scheme. I am catching that and returning true, so the WebView never tries to load the custom scheme itself.

NoticeActivity has the same three problems and needs the same fixes, including its comment about the 1500 ms. The tests should cover a delayed server, a refused key with no uncaught exceptions, and the pay link returning true.